The folder-list holder class names its fields title, url, id and iconUrl, but they actually carry a folder's path, display name, video count and last-modified time. Every caller has to remember the mismatch. Rename the fields so each one says what it holds, with no change in behaviour.

TabItem is reused as the record for one folder. Its title field holds the absolute folder path, and that path is what gets matched against a video's parent directory and passed to the players as "uri". The url field holds the name shown in the cells, the rename dialog and the search filter. The id field is incremented per video and printed as "N Video(s)". The iconUrl field holds a "yyyy-MM-dd HH:mm:ss" string that the date comparators sort on. The existing comments even have to warn that the path comes from title while the cell shows url.

I'm renaming the fields to path, name, videoCount and lastModified rather than wrapping them in accessors. Keeping them as public fields keeps the edit mechanical. The constructor's argument order stays the same, including the third argument that is never stored (now called unusedPath), so no construction site changes. The class name stays too, even though it is misleading, because renaming it would touch many more files. Every reader has to switch over: both folder activities, the ad callbacks, the comparators, and probably other files that still need a look. A test should confirm that each constructor argument lands in the matching field and that the third is dropped.